The update dialog crashes when the update info has no Android section, because tapping the confirm button still tries to read its URL. Also, when the countdown runs out, the dialog always starts a download instead of doing what tapping the button does. The expiry should behave like the button, and a missing Android section should simply close the dialog.

Today the confirm handler cancels the timer and then treats two cases the same way: a null getAndroid() and an empty apk both lead to the branch that builds a browser intent from getAndroid().getUrl(). That dereferences null when the Android section is missing. I'll split the condition so a null section just dismisses the dialog, and only an empty apk falls through to the browser path. The apk-present path stays as it is.

When number drops below zero, the countdown nulls timer and posts a runnable that checks write permission and calls downLoad() directly. That skips the browser and dismiss paths. Rather than copy that branching, I'll cancel only the running task with cancel() (probably TimerTask.cancel, which needs a check) and leave timer set. The posted runnable then calls btnSure.performClick() only if timer is still non-null. The click handler nulls timer, so if the user tapped in between, the automatic click is skipped and nothing runs twice. Tests should cover countdown expiry with an empty apk opening the URL, a null Android section dismissing without a crash, and a manual tap before expiry not causing a second action.